The customer-side order tests check the cancel-reason list through view state alone, so nobody can see how that screen actually looks. The cancel-reason screen, with a reason selected, should be captured as a real rendered image during the test, so its layout can be reviewed.

The HistoricalOrdersActivityTest walks the drawer's 我的订单 into an order's details, then into 取消订单. There it toggles a reason's icon and asserts isSelected before and after each tap. It never produces a picture. To get a meaningful image out of Robolectric, the test class has to run with native graphics, so I annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE). This matches how the setting and profile screen tests are being changed alongside it. Without that mode, a capture would likely not reflect the real drawing.

I take the screenshot of the cancel screen right after the first tap, once the icon is asserted selected. That way the image shows the chosen state rather than the untouched list. The second tap and its assertFalse stay as they are, so the toggle is still fully checked. I call it "order_cancel_reasons". The shared app helper's screenshot probably needs a look to confirm it accepts an activity as well as a dialog. If it throws a checked exception, the test method must declare it, as the other tests now do.